The sticker pack list calls a whitelist check through a cryptically named helper, c0.a in package c.c.c.j, that sits outside the app's common core package. Readers cannot tell what it does. The check should live with the other shared sticker classes under a name that says what it does.

Right now StickerPackListActivity imports c.c.c.j.c0. In the background task that refreshes packs, if the activity reference is still alive, it sets each pack's isWhitelisted from c0.a(activity, pack.identifier). That helper builds a content Uri against the messenger's sticker_whitelist_check authority, so it asks the messenger whether the pack has been added. The behaviour is fine. The problems are the unclear class and method names and the package they sit in, which is separate from stickers.common.core where StickerPack, BaseActivity and the adapter already live.

I'm moving the class into stickers.common.core as WhitelistCheck.isWhitelisted and keeping the body as it is. Renaming only the method would leave the class stranded in its odd package, so I'm moving it too. This activity's import and its single call site change with it. Any other callers of c0 probably exist and still need a look, because they would stop compiling. The null-activity path stays the same: if the activity is gone, isWhitelisted is left untouched. A test should confirm that the flag is still driven by the provider's answer for each identifier.